The debugging tests cover only the ordinary case: a file in a package that compiles cleanly. Two paths that users hit often are not pinned down. One is debugging code with no package declaration and then stopping. The other is pressing Depurar on code that does not compile. I want both covered so that regressions in restoring the editor, the breakpoints and the error report get caught.

The existing DepuracionTest checks that a normal session stops on the breakpoint and returns the editor to ModoDeEdicion and editable after stopping. I am adding two cases. The first opens CODIGO with "package p;\n" stripped and an empty package name, and puts a breakpoint on line 5 by double-click. It starts debugging, waits with Marcos.esperar until the OrganizadorDelTextoDeDepuracion reports a lineaDeParada above zero, and checks that this line of the pizarra trims to "x++;". After Parar it asserts that ada is no longer debugging, that the pizarra text equals the text saved before debugging, and that the mode is ModoDeEdicion. A further double-click on line 5 must leave PintorDePuntosDeParada.puntos empty. That proves the original breakpoint was still there and can be toggled off, rather than lost or duplicated.

The second case replaces "x++;" with "x++" so compilation fails. Pressing Depurar must not start a session. getResultadoDeDepuracion must mention "error", and the text and editability must be untouched. I keep these in DepuracionTest rather than the new PuntosDeParadaTest, because they concern the session lifecycle, not breakpoint tracking. If the no-package case fails, the class-name mapping for default-package files probably needs a look.